GameView carries a lot of clumsy local-variable plumbing. Values are computed into a temporary, then copied to the real field. Some variables are declared null and reassigned right away. Boolean flags are set only to be tested on the next line. wrapText takes a parameter and copies it into a second name, and its parameters are called str and wid. All of this makes the title-cursor wrapping, detour choice, tile indexing, and text wrapping harder to read and review. Clean these spots up so the code says what it does directly, with no change in behavior.

Right now several places in GameView compute a value into a throwaway local and then copy it where it belongs. The title-menu cursor update stores into a byte t in each branch and assigns t back to titleCursor. The forward branch even does t = ++this.titleCursor, which writes the field twice. The detour logic near the hero movement code picks 0, 1, 2, 3 or -1 into a byte result and then copies it to detour. tileIndex builds an int index and returns it. loadAnimation declares path as null and assigns it on the next line. The transform sprite's default case sets a finished flag from one condition and tests it in a separate if. clearSpriteImages uses an odd assignment-in-parentheses with a local named ptheSprite just to null out anim.images.

None of these are bugs. They are noise that hides simple logic, and I want each to read as a direct statement. I'll assign titleCursor and detour straight in their branches. I'll return the tileIndex expression directly and initialize path at its declaration. I'll fold the finished flag into the if that disposes transformSprite, and write the images reset as one chained field assignment.

For the cursor, the bounds must stay exactly as they are. Moving forward increments while titleCursor < 6 and otherwise wraps to 0. Moving back decrements while titleCursor > 0 and otherwise wraps to 6. The comment tying 6 to the drawCover row count stays. The sprite action calls (2 and 1) stay ahead of the update.

For detour, the checks still run in the same order: up before down, left before right. When neither side is clear, -1 is still the fallback. nextFacing still takes detour afterwards.

I'll also keep the order of the transform sprite logic. The condition still short-circuits on transformSprite != null before drawOnce is called, so drawOnce runs under the same circumstances as before. Then stop, dispose, and null follow when it returns false.

In the record-expiry loop, the local time only caches record.accumTime for one comparison. I'll read the field inline. Nothing writes accumTime between the old read and the comparison, so the result is the same. The 30-second threshold and the scene != 15 guard stay.

wrapText gets parameter names that match their use: text and maxWidth. I'll drop the str-to-text alias and update the width check and the Javadoc to the new names. The '#' handling is untouched. Parameter renames don't affect callers in Java, but I'd still grep for reflective or documentation references, though that seems unlikely here.

A few behavior checks are worth pinning down. The title cursor should cycle 0 through 6 and wrap both ways. tileIndex should give the example value of 92 from its Javadoc. wrapText should produce the same line splits for text with '\n' and '#' markers at the width boundary. The detour choice should match for the all-clear, second-side-clear, and blocked cases. Most of this is a compile-and-smoke-test change, but the cursor and wrapText cases are cheap to assert.